The chat's auto-translation delegate has fallen out of step with the shared translation and config code it depends on. The message reference and language code types have moved or changed shape, feature checks now go through named translation modes instead of the old opaque mode flags, and the message content type enum has been renamed. The delegate needs to work against these current APIs so that incoming messages in peer-to-peer and support conversations are still auto-translated when the matching feature is on, and skipped otherwise. Own, deleted, empty and emoji-only messages must still be left alone.

Today the delegate imports MessageRef from app.chat.translation and LanguageCode from app.message. It gates auto-translation on configProvider.isEnabled with Mode.Delta for peer-to-peer flows and Mode.Golf for simple flows, and filters emoji with Message.Type.EMOJI. It builds MessageRef with the message id first, then the target language and text, and hands sourceLanguage straight to translateMessages. The repository now imports MessageRef from translations.model and expects a plain string for the source language, which it wraps in TargetLanguage itself. So I point the import at translations.model and alias app.message.TargetLanguage as LanguageCode, which keeps the rest of the file's naming intact. I pass sourceLanguage.value, use Message.ContentType.EMOJI, and switch to configProvider.isFeatureEnabled with Mode.PeerToPeerTranslation and Mode.SupportTranslation, which say what they gate.

The MessageRef constructor now takes the target language before the message id. Both are strings, so a wrong positional order would still compile and would quietly send ids as languages. I have to check the new parameter order carefully, and a test should assert on the fields, not just on a call being made. In getPreferredSupportLanguageCode I turn the SimpleFlow branch into else. With that, any flow other than peer-to-peer gets the preferred support language from zendaTorRepository, or null if there is none. That is probably needed because SimpleFlow no longer matches as a plain object branch or because more flow variants exist. I should still look at the variants to make sure none of them should get null instead.

Tests should pin down a few cases. A peer-to-peer flow is translated only when PeerToPeerTranslation is enabled, and a simple flow only when SupportTranslation is. Own, deleted, empty-text and emoji messages produce no requests. Each request carries the message's id, text and the chosen target language in the right slots. The source language also reaches the repository as its string value.